The mall module's screens talk to each other over the event bus using bare integers, such as 1220 for an address change and 1204–1209 for order actions. These numbers are scattered and easy to mistype or drift apart. Every sender and receiver should refer to each event by a shared, meaningful name.

In the address manage screen, a successful delete posts an EventMessage with the literal code 1220 and "delete". The address add screen posts the same 1220 with "update". The order-creation screens subscribe and compare getCode() against 1220 to reload the default address. The order screens post 1204, 1205, 1206 and 1209, and goods details compares against 1203. Nothing ties a sender to its listeners except a comment and the matching digits. If anyone changes or mistypes a number, the refresh silently stops happening.

I'll refer to the named constants in lib_comn's EventCode in every poster and subscriber. For this file that means importing EventCode and posting EventCode.ACTION_ADDRESS_CHANGE. Its value should stay 1220 so behaviour doesn't change. The switch in goods details needs compile-time constants, so these must be static final ints. Any other listeners still using raw numbers need a look. A test should check that a delete still triggers httpDefaultAddress in subscribers.